The live-location manager has fallen behind the rest of the map code. The listener hub, the display-rule resolver and the map access layer now use clearer, descriptive method names, so the manager no longer builds. Bring it in line with that naming so live-update badges, display-rule lookups and visible-region checks keep working as before.

Right now LiveLocationManager does three things through calls that are now out of step with the code around it. It registers its pre-draw badge callback with addOnWillUpdateLocationsOnMapListener. It fetches a location's display rule through the opaque method a on the DisplayRuleResolver. It reads the visible region from getMapAccess().getMap(). Other classes, LocationSelector among them, are moving to descriptive names such as getLocationDisplayRule, and this class has to follow. I'll point the callback at registerLocationUpdater, the rule lookup at getLocationDisplayRule, and the region read at getProjection().getVisibleRegion(). The region most likely belongs on the projection now, which still needs a check.

The behaviour itself should not move. The callback keeps its loop and schedules at most one refresh per batch, and only when a badged location is visible. The early return on a null location or null display rule stays, and so does the IllegalStateException guard around the region read. Tests should confirm that one refresh is scheduled per batch only when a location is visible, that a null rule is skipped, and that the region read still fails softly before the map is ready.